In AddRecommendSpaceActivity, the space id read from the launching intent sits in a field named activityId5. The name says nothing about what the value is, which makes the screen harder to follow and maintain. The field should have a name that plainly says it holds the space id.

Today onCreate reads the "activity_extra" long from the intent into activityId5, falling back to -1L when the extra is absent. It passes that value to DiaryManager.getDiaryById to load spaceInfo. Then it derives typeName from spaceInfo.getSpaceType() through SpaceTypeLookup. The numbered name hides the fact that this value is a space id. Sibling activities use the same kind of names (activityId3, activityId6) and are being renamed in the same pass, to spaceId and coupleId. I'm calling this one spaceId to match ElevatorActivity.

This is a pure rename of a private field. The intent key "activity_extra", the -1L default and the lookup stay exactly as they are. Any other uses of activityId5 further down the file must also be renamed so it still compiles. I should check for those rather than assume there are none.

I'm deliberately leaving the missing null check on spaceInfo alone, because changing behaviour is out of scope here. A compile plus a quick launch of the screen with a valid id is enough to confirm nothing moved.